When a consignor appoints drivers from their own driver list to the vehicles still open on a waybill, the "vehicles left" figure seems to count vehicles that are already appointed to a driver but not yet answered. The consignor can then over-appoint, and the over-limit warning fires at the wrong count. The confirm button is also enabled before any driver is picked. Vehicles that are taken or awaiting a driver's answer should not count as left. A driver who already holds a pending vehicle should still be appointable to the real leftover, and confirming with nobody picked should not be possible.

The current test for appointing my drivers from the list uses a two-vehicle waybill. One vehicle is taken by 孙司机, so exactly one is left, and the test checks the over-limit toast "所选司机超出剩余车数1车" when two drivers are picked. That setup never has a vehicle that is appointed but unanswered. It cannot tell whether the remaining count, on the screen or in the backend, skips such a vehicle or wrongly treats it as free. I suspect it treats it as free. The leftover count is probably derived from vehicles with no accepted driver rather than from vehicles with no driver at all, and that still needs a look in the appoint flow and in the fake backend's handling of `assigned_vehicle_waybill`.

The test scenario should reproduce that state directly. I grow the waybill to three vehicles. 孙 takes one. Through the same `assigned_vehicle_waybill` endpoint the app uses, I appoint 赵 to one vehicle with `num` 1 and leave it unanswered. Only one vehicle is truly left, so picking 赵 and 钱 must still yield the "超出剩余车数1车" toast rather than being accepted against a count of two. The untouched vehicle is now the third one, so the driver_id checks move from `vws[1]` to `vws[2]`. After 钱 is reduced, that third vehicle must end up with 赵 and `detail_status` 1. This pins down that a driver with one pending appointment is not filtered out of the list and can take another vehicle on the same waybill.

I use the existing API endpoint for the pending appointment instead of poking the store directly. That keeps the state consistent with whatever the server records, such as status and driver fields, so the test exercises the same representation the real count logic reads. I keep 赵's driver id in a variable because it is needed both for the common-driver registration and for the appointment.

The confirm button also needs a guard. With no driver added, `tv_confirm_btn` should be disabled, and I assert that right after the screen opens. The activity has to update the button's enabled state whenever a count changes through `iv_add` or `iv_reduce`, so that it becomes enabled after the first add. The rest of the test then taps it as before. The row lookup for 钱 stays order-agnostic, because list order is not guaranteed.